The offline-jobs test carries its own helper for opening the file browser's drawer and clicking a row. It also finds each open dialog by a fragment tag string, which differs from dialog to dialog: the class name of MelterioAlertDialog for some, the simple name of SortDialogFragment for sorting. The settings and passcode tests being written next need the same two steps. Copying these lookups would spread the brittle tag handling further. Opening a drawer row and reaching a shown dialog should each be one shared step that any signed-in test can use. It should find a dialog by its kind and fail clearly when that dialog is not showing.

Today OfflineJobsTest has a static drawer(FileBrowserActivity, int) helper. It opens the DrawerLayout with GravityCompat.START without animating, waits until the row is shown, and clicks it. Dialogs are found two ways. Sorting idles the main looper, then looks up a DialogFragment by SortDialogFragment's simple name and takes its Dialog. Remove-all-offline-files and the choice dialog in choose() look up a fragment tagged with MelterioAlertDialog's full class name, with no idle first, and then call getDialog().findViewById(...). Each caller has to know which tag that particular dialog was shown under.

The need comes from the new settings and passcode tests. They have to reach the settings screen through the same drawer, and to press buttons on the sign-out and forgot-passcode dialogs. The drawer helper is specific to this test class and typed to FileBrowserActivity. The tag lookups assume conventions that other dialogs probably do not share. So I'll move both steps into the SignedIn rule, which already holds click, waitFor and the row helpers. The drawer helper moves almost unchanged, but it takes a plain Activity so that callers holding an activity of a more general type can use it.

For dialogs I'd rather match on type than on tag. SignedIn.dialog(activity, type) first idles the main looper, so a show() that is still pending has committed. It then walks getFragmentManager().getFragments() and returns the first fragment that is an instance of the requested DialogFragment subclass and whose getDialog() is non-null. If none matches, it throws an AssertionError naming the type, which reads better than a NullPointerException from a failed tag lookup. I considered keeping the tag and passing it in as a parameter. That leaves each caller guessing how the dialog was shown, and it breaks quietly if the tag convention changes. Matching on class lets the test name the dialog it means: DeleteOfflineFilesDialog, RadioButtonsDialog, SortDialogFragment, SignoutAlertDialog.

The helper returns the dialog window's decor view, not the Dialog. Callers only ever call findViewById on it, and a View works for that. In choose() the radio group is found under that view, and getRootView() on it still reaches alertRightButton. Some edge cases remain. If two dialogs of the same type are shown at once, the first one in fragment order wins, which is acceptable for these flows. A retained fragment whose dialog is gone is skipped because of the null check. Idling inside the helper makes the explicit idle after the sort menu click unnecessary, and it gives the alert-dialog paths an idle they did not have before, which should only make them steadier.

In this file I'll then remove the local drawer helper and the imports only it or the old lookups needed: Dialog, DialogFragment, DrawerLayout, GravityCompat and MelterioAlertDialog. I'll import the two concrete dialog classes and switch the three drawer calls to SignedIn.drawer. Looper stays imported because other helpers here still idle it. I still need to check that DeleteOfflineFilesDialog and RadioButtonsDialog are really what the offline settings screen shows at those points, and that they extend the framework DialogFragment the helper expects.

The existing assertions should pin the behaviour down. Sorting descending must still give sunset.png before Notes.txt. Removing all offline files must still bring the storage text to "0 bytes" and empty the storage. The hourly interval chosen through choose() must still be scheduled. The new settings and passcode tests will exercise the shared helpers on other dialog types and show that type matching holds beyond the offline screens.